The generated builder classes, such as the edit-pickup error builder in marketplacerider, depend on helper types with unclear names from an "unnamed" package. They use them for their default-argument constructor marker and their parameter null checks. These builders should use the standard Kotlin runtime helpers instead, so the code is readable, links against the real library, and behaves the same everywhere.

Right now `EditPickupLocationUpdateJobError$Builder` imports `kdz` and `kec` from `unnamed`. `kdz` is the type of the last parameter of the masked constructor. There, bit 1 nulls the code and bit 2 nulls the message. `kec.d(value, "name")` is probably a not-null check on the `code` and `message` setters. The names say nothing about what they do. Some sibling builders, like the giveget exceptions, use yet another pair: `DefaultConstructorMarker2` with `Intrinsics.checkParameterIsNotNull`. I want one convention: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the checks.

I could keep the odd names and add aliases. I'd rather point straight at the runtime classes, because this is a type change in a public constructor signature and it should match what Kotlin callers expect. The mask logic and the parameter-name strings stay exactly as they are. Anything that passes a typed null marker, like OAuth2Result's no-arg constructor with its `(kdz) null` cast, has to be updated too. I still need to check this file's no-arg path and the other builders that aren't updated yet. A test should check four things: the setters throw on null and the message names "code" or "message"; mask 3 leaves both fields null; masks 1 and 2 keep the other argument; and build() still throws unless both fields are set.